The task that downloads and unpacks a test writes a corrupted intermediate file. Whenever a read returns fewer bytes than the buffer holds, the whole buffer is still written. That leaves padding or stale bytes at the end, and the later unzip may fail or yield damaged content. If copying fails partway, both file streams stay open and the task goes on to unpack a half-written file. Both decryption paths in the task should produce a byte-exact copy, always release their files, and stop rather than unpack when the copy fails.

Both copy loops in `DownloadTestTask` work the same way. They open a `FileInputStream` on `screen.archiveFile` and a `FileOutputStream` on `screen.extraName`, then read into a 64-byte buffer. If that first read fills all 64 bytes, the buffer goes through `CommonUtils.decryptAes`. After that the buffer is swapped for a fresh 1024-byte array for every later read. The fault is `fos.write(b)`, which always writes the full array and not just the `n` bytes read. The last chunk of almost any file is short, so the output gains trailing zero bytes, and a short read in the middle would do the same. The zip that `unzipBook` later opens is therefore not a faithful copy.

There is a second problem in the same condition. `n == 64` says nothing about which read this is. A later read into the 1024-byte buffer can return exactly 64 bytes, and then a block that was never meant to be decrypted gets passed to `decryptAes`. The comment says only the first full block is encrypted. Checking `b.length == 64` as well ties decryption to the first buffer, since only that one is 64 bytes long. Then `fos.write(b, 0, n)` writes exactly what was read. On the first pass this assumes `decryptAes` returns at least 64 bytes for a 64-byte input. That is probably true, but I still need to check it in `CommonUtils`.

On resources, `fos` is declared inside the try block, so an exception leaves it open, and `fis` is never closed on that path either. The three catch blocks only print the trace, so execution falls through to unpacking an incomplete file. I'll hoist `fos` next to `fis` and close both in a finally block through a small static `closeQuietly(Closeable)` helper that skips null and logs any `IOException`. Each catch will also return null so nothing gets unpacked after a failure. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, and that still needs checking. Keeping the existing catch structure keeps the change small. The existing `fos.flush()` and whatever close follows it can stay as they are, since a second close on these streams is harmless.

The same edits go into both copies of the loop, the one near the top of `doInBackground` and the one in the later branch, because they are near-duplicates. Merging them into one shared method is tempting, but I'll leave that for later so the fix stays easy to review. The extra early returns skip everything after the copy in each branch, including unzipping and any cleanup further down. I should check that nothing later relies on running after a failed copy.

A test should decrypt-copy a file whose length after the first 64 bytes is not a multiple of 1024 and compare the output length and bytes with what is expected. It should cover a file shorter than 64 bytes, which must come out unchanged and not decrypted. It should also cover a later read returning exactly 64 bytes, which must not be decrypted. Finally, it should force a failure during the copy and confirm that no unzip runs and both streams are closed.